When saving an edited picture fails, for example because the folder cannot be created or the write throws, the app still behaves as if the save worked. The save dialog swaps its progress view for the "done" view, which offers to share the picture, and the remembered saved path still points to a file that was never written. A failed save should instead close the dialog, tell the user the picture could not be saved, and leave no saved path behind to share.

In saveImage, ImageHolder.savedImagePath is set before the bitmap is compressed to JPEG and written. A comment there says the path is kept even when compressing or writing throws. The catch only prints the stack trace. The FileOutputStream is opened inside the try but never closed on the failure path. Then onPostExecute of the save task always shows doneLayout and hides progressLayout, and a comment notes this happens even when the write threw. So the user is offered a share of a file that does not exist.

My fix uses the path itself as the success signal. I set savedImagePath to null in the catch, and onPostExecute checks for null. On null it dismisses saveDialog, shows a short Toast saying the picture could not be saved, and returns before the done view appears. I prefer this to a separate success flag because whatever shares the file probably reads savedImagePath anyway, and clearing it means nothing stale can be shared later. I also switch to try-with-resources so the stream is closed on every path. A failure inside close is caught by the same catch. Both comments need rewording to match the new behaviour.

For a test, I can force the failure by creating a plain file where the app-name folder should go under the public Downloads directory. Then the output stream cannot be opened. After clicking done and letting the task finish, the test should assert that the dialog is not showing and that savedImagePath is null. I split the existing save() helper so a clickDone() step can run without the success assertions.